The push manager's completion callback is built on unclear short-named types (l.h_2, l_2, j_2, i_2) rather than the standard Kotlin runtime types. It should use those standard types so it reads clearly and fits callers that hand it ordinary Kotlin function values.

Today CompleteCallback extends j_2 and implements l_2, keeps an l_2 callback, null-checks its argument with i_2.c, and overrides a(Object) to cast to h_2 and return h_2.a. Its shape matches a one-argument Kotlin lambda: super(1), a unit-typed parameter and a unit return. It also always reports true and ignores the insert outcome, and that behaviour should stay. Sibling callbacks in the same package, such as NotificationListCallback, TokenRegisterCallback and NotificationQueryCallback, are moving to kotlin.Unit, Function1 or Function3, Intrinsics and Lambda in step with this one. I follow the same mapping here rather than inventing a local wrapper.

So the class extends Lambda and implements Function1. The override becomes invoke, casting to Unit and returning Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter. The call into the held callback still needs a look against the Function1 API. A test should invoke with Unit.INSTANCE and expect the callback to get true and the result to be Unit.INSTANCE. It should also expect a null argument to throw.